Pages that size toolbars or padding around the system bars need the status bar and navigation bar heights in pixels. The status bar helper offers only a cached safe top inset, so callers lack a shared way to read those heights. They should read both from that helper.

Today StatusBarUtils only keeps a cached safeInsetTop, set through setCachedInsetTop, which comes from window insets. That is not the same as the raw status bar height, and there is no navigation bar height at all. I add two static accessors that delegate to utilcode's BarUtils. Other new helpers also lean on utilcode (DeviceIdUtils uses DeviceUtils), and BarUtils already reads the platform dimensions, so I do not write my own resource lookup. The navigation bar method takes an optional Context that it ignores. That lets call sites that pass a context keep doing so. Because there is no @JvmOverloads, Java callers probably see only the one-argument form and must pass something.

The navigation value is the platform dimension. It is not whether a bar is showing. So with gesture navigation or a hidden bar it can still be non-zero, and the doc comment does not say so. A test should check that both values equal the system dimensions and that the context argument changes nothing.